The tree table's rows need a stable row identity. Today a row exposes only the view's visible columns, such as name, info page action, action menu, description and object type. Nothing identifies the row in a way that survives a version change. When an option set is revised, its row ought to remain "the same row" so that selection, expansion and refresh keep working. Each tree row should carry a unique id after the view's own columns. For plain persistables this is the object's own identifier. For versioned objects it is the identifier of their master.

The tree data utility produces rows whose columns follow the tree's view in order, from ocmobjectname through ocmobjecttype. The test expects one column line per column, and after ocmobjecttype comes "row 1". No column carries an identity, so the client probably has nothing stable to key rows on. A versioned object like an option set gets a new object identifier with each iteration or revision. Keying on that identifier would make a revised set look like a different row.

I'll add an ocmrowuniqueid column after the view's columns and have OcmTreeDataUtility supply its value. For ordinary persistables such as the product, the value is PersistenceHelper.getObjectIdentifier(obj).getStringValue(). For versioned objects I take the identifier of getMaster() instead, because the master is shared across all versions. I'm choosing the master over a version-specific id or the display name because names can repeat and can change. I still need to check how the column list is assembled, probably where the view's columns are appended, and whether the column should be hidden from users. Any client-side code that picks the row key probably has to be pointed at this column too.

The test should pin down three things. The new column appears right after ocmobjecttype. The product row's value equals the product's own object identifier. The option set row's value equals its master's identifier, not that of the A.1 version. The test name should be widened to state this behaviour.